On the meeting subscription screens, reserving and cancelling show the wrong result. After booking a meeting, the page goes back to the "reserve" button. After cancelling, it shows the reserved state. Each screen should match what the user just did. Separately, the toolbar title on the meeting detail screen becomes fully visible almost as soon as scrolling starts, instead of fading in smoothly along with the toolbar background.

In MineMeetingSubscribeActivity, onSuccess currently shows orderButton, hides orderedLayout and broadcasts REFRESH_LIVE_DATA. onFailure does the reverse: it shows the reserved layout and dismisses tipDialog. The presenter reports a booking through onSuccess and a cancel through onFailure, so the two bodies are attached to the wrong callbacks. Changing the presenter's contract would affect every BaseResultView implementer. The smaller fix is to swap which callback holds which body. The Javadoc then needs to say which action each callback stands for, because the names are misleading. SubscribeActivity has the same inversion and needs the same swap. Both paths should keep sending the refresh broadcast so that screens listening for that action string still reload.

The scroll listener applies one ratio to two things. Drawable.setAlpha takes an int from 0 to 255, so the toolbar background is correct. View.setAlpha on titleText takes a float from 0 to 1, so passing 255*ratio makes the title opaque after a tiny scroll. Passing ratio directly fixes it. A test should open the screen from the MINE tab, book and confirm the dialog, and check that orderedLayout is visible and the server shows the booking. It should then cancel and check that orderButton is back.